When a folder is added as the last child of a parent in the folder tree, it sometimes shows up in the wrong row. This happens when an earlier sibling is expanded. The new folder lands inside that sibling's nested entries, or ahead of them, instead of after everything that belongs to the parent. The new entry should always appear directly after the parent's last visible descendant, so the tree stays correctly nested.

The visible tree is kept as a flat list, `entries`, ordered depth-first. In the two branches that handle adding at the end of a parent's children, the insert position is pure arithmetic. One branch uses `oChildren.indexOf(a_oEntry) + 1 - a_nIndex`. The other uses `oParent.getChildCount() + entries.indexOf(oParent) - a_nIndex`. Both count only direct children. If any earlier child is expanded, its descendants also sit in `entries` between the parent and the point where the new child belongs. That throws the computed index off, and the first formula is not even anchored to the parent's position in the list.

I'd rather work out the position from the list itself than patch the arithmetic. I start just after `oParent` and walk forward while `getDepth()` is greater than the parent's depth. That stops at the first entry that is no longer in the parent's subtree, or at the list size. This holds at any nesting depth, and both branches can share the helper. If the parent has no visible descendants, the result is the slot right after it. If the subtree runs to the end of the list, the result is `entries.size()`, which `add` accepts.

The helper assumes `oParent` is in `entries`; that still needs checking against the earlier code in this method. The debug `StringBuilder` text prints its own index arithmetic, so it will not match what is inserted.

A test should expand the first child of a parent so it shows grandchildren, then add a new last child. It should check that the new child lands after the grandchildren and before the parent's next sibling. A second test should cover a parent that is last in the list.